The video call screen has a rate button in its layout, but tapping it does nothing. Users should be able to tap it and see a small rating prompt. The prompt should offer two choices: go and leave a review now, or dismiss it for now. Asking for reviews from this screen matters for the app's store rating.

In onCreate, VideoCallActivity wires up its other buttons. One of them shows an ImageDialogBanner with a DismissIntentLauncher that moves on to the next screen. The btnRate view gets no listener, so tapping it is a no-op. I plan to give it a click listener that builds a plain android.app.Dialog, inflates R.layout.dialog_rate, and shows it. The layout probably needs to exist with btnRateNow and btnNotNow; I still need to check that.

For the two buttons I'd rather reuse the listeners from the shared library than write inline handlers. ReviewDialogListener goes on "rate now" and DialogDismissListener goes on "not now". Both take the activity and the dialog, so review and dismiss behave the same here as elsewhere, presumably on the splash flow. I'm assuming from their names that they close the dialog themselves; that should be checked.

A new Dialog is created on each tap. This avoids holding state, but a double tap could stack two dialogs. A test should confirm that the tap shows the dialog, that each button routes to the right listener, and that the dialog is dismissed afterwards.